Object type codes are written as bare integers across the codebase. In MDMHelper, profile install cancellation uses 4 for computer configuration profiles and 22 for mobile device profiles. Audit code in several command classes uses 1 and 21 the same way. These numbers are hard to read and easy to mistype. The codes should come from the shared object constants, and the values and behavior should stay exactly as they are.

In MDMHelper, the block that cancels pending MDM install events picks an object type from idColumn. COMPUTER_PROFILE_ID_COLUMN maps to 4 and MOBILE_DEVICE_PROFILE_ID_COLUMN maps to 22. Anything else leaves objectType at its starting value, so the objectType > 0 check skips cancelMDMInstallEvents. As the existing comment says, the eBook column holds the same "profile_id" string, so an eBook clear that includes InstallProfile also lands on the mobile-device branch. I keep that behavior. The only goal here is to name the numbers, not to change the branching.

I use ObjectConstants.TYPE_OSX_CONFIGURATION_PROFILE and TYPE_IOS_CONFIGURATION_PROFILE and add the import. Their values need checking so they equal 4 and 22 exactly, because a mismatch would quietly break event cancellation. The same cleanup goes into the command classes that set audit types: TYPE_COMPUTER stands for 1 and TYPE_MOBILE_DEVICE for 21. A test should confirm that cancelling a computer profile still passes 4, a mobile device profile still passes 22, and an unrecognised column makes no call.